The carousel at the top of the observation list keeps its auto-scroll thread running forever once the adapter is built. The thread is never stopped, even after the list leaves the screen, so it keeps ticking and holds on to the adapter. The pager also always claims three pages no matter how many carousel views it gets. With fewer views, pages come out empty. With more, the extra ones are never shown, yet the scroll index still runs over all of them. Auto-scroll should run only while the carousel is on screen, and the pager should show exactly the views supplied.

Right now the constructor inflates autoViewpager and passes it to initAdvViewPager. On the first call, when count is still 0, that starts a MyThread. Its run loop is while (true). Each pass checks isContinue, posts the current index through the handler, then calls whatOption. whatOption increments the index, wraps it using views.size() and sleeps 5000 ms. It catches InterruptedException and does nothing with it. Nothing ever ends this thread: no field holds it, the loop has no exit, and an interrupt is silently swallowed. So it outlives the screen and keeps the adapter and its context reachable.

I want the thread tied to the carousel row being in a window. The natural hook is a View.OnAttachStateChangeListener on parentView, registered inside the same count++ == 0 guard so it is added only once. On attach I create a MyThread, keep it in a new scrollThread field, and start it. On detach I interrupt it. For the interrupt to actually end the thread, the loop becomes while (!isInterrupted()). The catch in whatOption calls Thread.currentThread().interrupt() again, because an interrupt that lands during the sleep clears the flag, and without restoring it the loop would carry on. I prefer a fresh thread per attach over pausing and resuming one long-lived thread with isContinue. A Java thread can't be restarted, and the point is that nothing lingers after the view is gone. isContinue still gates posting as before.

The edge cases are manageable. Detach always follows an attach, so scrollThread is non-null when I interrupt it. A row that is detached and reattached, for example while scrolling the list, gets a new thread each time, and the old one exits at its next check or during its sleep. Because the listener goes only on the first parentView, the one from the constructor, this relies on that same view being the one the list shows. That is worth confirming in getView.

The pager's getCount returns a fixed 3, but whatOption wraps on views.size(). With more than three views the index can point past the pager's pages. With fewer, instantiateItem throws on a missing index, the exception is caught, and that page gets null. Returning views.size() lines the page count up with the wrap logic. reList still has to match views position by position, which I'll note in the comment.

In instantiateItem, a view that already has a parent is removed by calling removeView on the pager v. If the actual parent is some other container, that call does nothing and the following addView fails. I'll remove the view from its real parent, re-add it to v, and return it directly so the pager's key is that view. The sibling carousel adapter has the same thread and instantiateItem code, so it gets the same treatment. Its getCount still needs a look.

A test should check three things. The scroll thread is running while the carousel is attached and ends shortly after detach, including when the interrupt arrives mid-sleep. Reattaching starts scrolling again. The pager reports views.size() pages, and auto-advance cycles through every view and wraps to 0. A view reused under a different parent should also come back attached to the current pager.